In the dynamic equalizer panel, a value that falls between two slider positions, whether typed or a default, gets overwritten with the nearest slider value whenever this update path runs, even if the user never moved the slider. Such values should survive until the slider is actually moved.

In this else branch, setValue( i, sliderValue( i ), true ) always pushes the slider's quantized value back into the model, and then updateFields runs. The model can hold values the slider cannot show exactly: frequencies pass through frequencyPosition, threshold and gain through a factor of 10, attack and release through milliseconds, and baseGain through percent. So when this path fires without real slider movement, the value is snapped to the slider grid and the precise value is lost. I plan to work out, for the selected band and for baseGain, the position the slider would hold if it mirrored the model. My guess is that this is how updateData places it, which I still need to confirm. If sliders[i].getValue() equals that position, I resend the model's own value. Otherwise I use sliderValue( i ).

The arrays have to follow the slider index order frequency, second frequency, threshold, gain, attack, release, base gain, and that order still needs checking against how sliders is built. One edge case: a user can drag a slider away and back to the same position and keep the unquantized value. That is acceptable. A test should type a gain between steps, trigger this path with the slider left where it is, and check the gain is unchanged. It should also check that moving the slider still applies the slider value.